When the beacon scanning alarm fires, it turns the screen on at full brightness and keeps it lit for the whole scan window. This wakes the display, drains the battery and disturbs users. The device should only stay awake enough to finish the background scan.

In BeaconAlarmReceiver, onReceive gets a PowerManager and creates a wake lock tagged "know:wakelock". It uses SCREEN_BRIGHT_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, then does a timed acquire that releases itself after scanningTimer ms, in step with the delayed stop posted earlier. Those flags force the display on at full brightness every time the alarm runs. A Bluetooth scan needs only the CPU, so lighting the screen is pure cost. SCREEN_BRIGHT_WAKE_LOCK is also deprecated.

My fix is to switch the lock to PARTIAL_WAKE_LOCK. That keeps the CPU running for the scan and leaves the screen and keyboard off. The tag, the timed acquire and the null checks on powerManager and wl stay the same. No other code in this file needs to change. The manifest probably already declares WAKE_LOCK, but I should confirm it.

A test should check that the receiver requests a partial wake lock with no screen flags, and that the lock is still released after scanningTimer.